Opening a draft from the draft list permanently rewrites that list item's id to a "workdemo_"-prefixed value. Opening the same draft again stacks another prefix, and anything else that uses the item's id then sees the wrong value. The item should keep its server id.

Right now, before calling BackUtil.doIt, the click handler calls item.setId("workdemo_" + item.getId()) and then reads item.getId() again when it calls IntentUtil.go2Work. So the prefixed key is written back onto the list item itself. If the user opens the same draft a second time, the item gets prefixed twice. Any later use of the item's id, such as deleting or refreshing it, probably gets the altered key instead of the server id.

The prefixed value only needs to exist for this one save-and-open step. I'll build it once as a final local, saveId, from the id variable already in scope (it presumably holds the item's server id), and pass that same value to BackUtil.doIt and to go2Work. It has to be final so the anonymous callback can read it. A test should open a draft twice and check that the item's id is unchanged and that both the save key and the work screen receive exactly one "workdemo_" prefix.